The post-onboarding program set-up "ready" screen does not compile. It refers to color and font values that do not exist, such as `FontWeight.i` and `Color.f`, and it still calls old helpers like `GeneralUtils.getSimpleThemeColor()` and `NavArgsHelper.getTextColorAccent()`. It also reads palette groups like `headerSurface`, `surface` and `badge` that the theme no longer offers in that shape. Other screens are being moved onto the structured `SimpleTheme.currentColors` palette. This screen should draw its tag, header, sheet, accent text, card border and bold body text from that same palette, so that it builds again and looks consistent with the rest of the app.

Right now this file mixes three sources of color. The bold body style is built with `FontWeight.i`, and the root background layer uses `Color.f`. Neither is a readable constant, and what they meant is unclear, so I replace them with `FontWeight.Bold` and `Color.White`. The tag fill comes from `currentColors.badge.fill`. The header and sheet backgrounds come from `headerSurface.base` and `surface.base`. The shift-worker text color comes from `NavArgsHelper.getTextColorAccent()`, and the card border from `GeneralUtils.getSimpleThemeColor()`. The sibling screens I'm touching are moving to groups like `background`, `text` and `fill`, so the old group names here are probably no longer valid against the theme.

I map each use by role and don't chase exact hex values. The tag becomes `core.accent`. The header surface behind the status bar becomes `background.secondary`, and the plain and sheet surfaces become `background.base`. The accent text becomes `text.accent`, and the card border becomes `border.primary`. Going through the theme and not keeping the utility getters keeps the whole screen on one palette, and it lets me drop the `GeneralUtils` and `NavArgsHelper` imports. `MiscUtils` and `ComposeUtils` stay imported for now; I still need to check whether anything in the file uses them. The structure stays the same. The white base layer still sits under the conditional background, so the area behind the sheet's rounded corners shows `background.secondary` when a header is present and `background.base` when it is not. The order of background before padding on the tag and border before padding on the card is kept too.

I still need to confirm that `core.accent`, `background.secondary`, `background.base`, `text.accent` and `border.primary` exist on `currentColors` as property paths. A screenshot or preview test should pin down both branches: state present, with the secondary header color behind the sheet corners, and state absent, with the base color. It should also check the tag fill, the accent shift-worker text and the card border color.